After "restore defaults" is used on the BB20 interface settings screen, any later edit to a page quietly changes the built-in default layout, so the next reset no longer restores the factory state. Separately, page messages sent to the device carry an index one lower than the device expects, so updates land on the wrong page. Defaults should stay intact and each page should reach its intended slot.

Right now toSetDefaultPageSend assigns pageStatus, pageItemCodes and pageItemStrs straight to the PageConstant.bb20DefaultPage* arrays. Those are references, not copies, so once the user edits a page the writes go into the shared default tables. Probably any code path that mutates these working arrays will do this. To fix it I clone each array. pageItemCodes and pageItemStrs are two-dimensional, and a top-level clone would still share the inner rows, so I also clone every row. pageStatus is indexed as pageStatus[i] and handed to setStatus, so it looks one-dimensional and a single clone is enough. I'm not sure what the element types are. If they are mutable objects rather than primitives or Strings, they would still be shared, and that needs checking.

In writeUIPage the builder sends setPageIndex(i). The device's page numbering appears to start at 1, so I send i + 1. The local arrays keep using the zero-based i, and only the outgoing index shifts. A test should check two things. First, after a reset followed by an edit, PageConstant's defaults are unchanged. Second, the sent page_msg for local page 0 carries index 1.